Two checks in the Robolectric test for the Zeloso activity look at results right after a click and don't wait for the main looper. Tapping commit should open the publish activity, and tapping the back icon should finish the list page. Both should be checked only once pending main-thread work has run, so the tests don't depend on timing.

Right now the test clicks commit_tv and at once asks the shadow activity for the next started activity. In the other test it clicks activityTitleIncludeLeftIv on RTEHeterophileKnurlActivity and at once asserts isFinishing(). In paused-looper mode, a click handler that posts to the main thread, or defers startActivity or finish through a Handler, hasn't run yet when we assert. So getNextStartedActivity can return null and isFinishing can be false. I'm not sure these handlers post anything, but the new tests I'm writing alongside idle the main looper after setup, and these checks should follow the same pattern.

I'll call shadowOf(Looper.getMainLooper()).idle() between each click and its assertion. That flushes the queued work without changing what we assert. I'm not using idleFor with a duration, because nothing here is delayed on a timer. Looper and shadowOf probably need imports if they aren't there already. The later RTEVolaOuttrickAnnounceableActivity back-icon click may need the same idle. The assertions should still pin the started class name and the finishing state.